The generated autowired injector for FillFlightActivity, and its siblings for other activities, call into the router through short, unclear names instead of the router library's own public API. That makes the code hard to read, fragile to rebuild against the real library, and unclear about what each call does. I want these injectors to use the library's documented entry points for listing parsers, describing an autowired field, parsing a value and checking debug mode, while filling order_edit exactly as today.

FillFlightActivity__TheRouter__Autowired.autowiredInject checks that the target is a FillFlightActivity and loops over every injector from i_2.k(). For each one it makes two attempts to fill order_edit as an OrderEdit. The first uses a c_2 descriptor with an empty key. The second uses the key "order_edit" and the description "No desc.". Each call goes through injector.a, and a non-null result cast with as? is assigned, so the second attempt wins when both succeed. Null leaves the field alone. Each attempt has its own catch, and the trace prints only when i_2.s() is true. None of this logic is wrong. The problem is that i_2, c_2, a, k and s say nothing about what they are.

I map each name to the router's public API. The parser list becomes TheRouter.parserList, the descriptor becomes AutowiredItem with the same eight arguments in the same order, the call becomes parse, and the debug check becomes TheRouter.isDebug. I keep the per-attempt try blocks, the two-key order and the null-skip casts so runtime behaviour stays the same. Wrapping the old names in aliases would be less work, but it keeps the unclear names in the code.

The same swap goes into every sibling injector: BankActivity, ComplaintStep3Activity, SearchDetailActivity, SmokeAreaPostActivity and the others. Some of them call parse with an explicit Any? type argument. Here it is called bare and followed by a cast, so I still need to check that parse's generic signature lets this compile. A test should check three things: an "order_edit" extra fills order_edit, a missing extra leaves the field unchanged, and a value of the wrong type is swallowed without throwing.